The platform and secure-storage channels read MainActivity's application context as the `appContext` property. MainActivity now provides that context through the `getAppContext()` accessor instead. The channels need to use it so that launching an installed app and initializing the secure storage helper keep working.

In launchPackage, PlatformChannel gets a PackageManager from MainActivity.appContext and asks it for a launch intent for the bundle id. If an intent exists, it starts it from that same context and returns true. It returns false when no intent comes back and false for a null or empty id. XamarinSecureStorageChannel's "init" also builds its helper from MainActivity.appContext. The context is now reached through the accessor MainActivity.getAppContext(), so every caller has to switch to it. I am keeping the behaviour exactly as it is, including starting the activity from the application context rather than from an activity. I am also updating the comment that names the context's source.

Other callers of appContext may exist elsewhere and still need checking. A test should confirm that getAppContext() returns the activity's applicationContext once MainActivity has started. It should also confirm that launchApplication with a package that is not installed replies false.